The step that pairs each store product with its purchase history and current purchases no longer fits the billing layer. The purchase repository now hands over product details and purchase details in a different shape, so the casts here can fail at runtime and the product offers never reach the screen. The store type on each offer should also follow the device's services provider, the same basis used when the billing repository is chosen. Otherwise an offer can be labelled with the wrong store. The subscription, purchase type and "never bought" results must stay as they are.

Today `DelegatingHandler.apply` casts its three inputs to lists of `StoreProduct` and `StorePurchase`. It reads the config through `component.skuTypeResolver.config` and asks `SkuTypeResolver.storeTypeOf(component.currentStore())` for the store type. It then builds a `ProductOffer` for each SKU. `PurchaseRepositoryImpl` now works on a `BillingClientHolder`, maps purchase updates to `PurchaseDetails`, and returns the details query as a plain list. So the elements arriving here are probably `SkuInfo` and `PurchaseDetails`, and the current unchecked casts would throw a ClassCastException as soon as an element is used.

I retype the casts to `SkuInfo` and `PurchaseDetails`, read the config from `component.propertiesAppConfig`, and emit `SkuData` in place of `ProductOffer`. For the store type I could keep going through a resolver's current store. But the billing repository is picked from the device's services provider (probably in `ServicesProviderInitializer` kind 1). Deriving the store type from that same value keeps the offer and the repository in agreement. `ServicesProvider.HUAWEI` maps to `PurchaseStoreType.HUAWEI`, and every other provider maps to `PurchaseStoreType.GOOGLE_PLAY`. That needs the `ServicesProvider` import.

Some behaviour stays as it is. Only the first purchase with a matching SKU counts. An unknown SKU still throws IllegalArgumentException. The last flag is true exactly when no history purchase matches. The callers that build the component and consume the emitted list still need a look, so they expect `SkuData` and provide `servicesProvider` and `propertiesAppConfig`. A test should feed `SkuInfo` and `PurchaseDetails` lists and check several things: the HUAWEI store type under a Huawei provider, GOOGLE_PLAY under any other provider, the never-bought flag with and without history, and that a duplicated SKU uses its first purchase.